Every place that reads the player's gear capability has to cast the value it gets to GearInventoryData before it can use it. That boilerplate repeats in every packet handler and event. Callers should get the gear data already typed, with no manual cast.

Right now GearCapability.GEAR hands back a value that callers treat as untyped. In PinGridItemPacket's handler, ifPresent receives capObj, which is cast to GearInventoryData before getGrid().getStackAt(x, y) is called. FillAmmoBoxPacket, SelectWeaponPacket, DeleteGearItemPacket, StashItemInBagPacket, RestoreDeletedItemPacket, PlateEvents and the map calls in QuickAccessData all repeat the same cast. The root cause is probably that the capability token is declared with a wider type than what is actually stored. So I'll make GEAR typed as GearInventoryData where it is declared. I won't add a helper that does the cast, because that would keep the loose type and move the cast somewhere else.

Once the token is typed, each lambda can take `data` directly. The now-unused GearInventoryData imports go away in files like this one. Behaviour must not change: an empty grid cell is still ignored, and no sync is sent. I still need to check the other callers that aren't listed. A compile is the main check, but a test pinning the empty-cell no-op is worthwhile.